When a course discussion has only the instructor's opening post and no replies, such as "Rogue waves", the student can open it on its own thread screen and write an answer there. Sending that answer does not answer anything, because the thread screen is not tied to a particular post. The reply should answer the opening post. The core should store it under the student's user, and the thread's page should be handed the new reply so it shows up. The course walk-through tests should cover this path, and they should also check that the overview's calendar opens the course schedule without an error.

In CourseDiscussionResponseThreadPresenter, a new reply (not an edit) builds its parameters with setTargetPostId(entryId). When the screen is opened for a specific post, entryId holds that post's id, so the reply has a target. The discussion's own thread screen is different. Its arguments carry no post_id, so entryId is empty and the reply goes out with an empty target. For a discussion that has only the opening post, this is the only screen where the student can answer.

On that screen, the post being answered is the thread's seed post. The presenter already holds the thread, so I fall back to thread.getSeedPost().getPostId() whenever entryId is empty. I only do this when the thread and its seed post are both non-null. If the thread has not loaded yet, the old behaviour stays, which avoids a crash on an early send.

Another approach is to have whoever launches the thread screen put the seed post's id into its arguments. That means changing each launch route, and the presenter would still send an empty target whenever a route is missed. Resolving the target at the point of sending covers every entry to the screen. The edit branch, which uses setPostId(entryId), does not change. Edits always name their post.

The fallback applies to every empty entryId, so I need to check which other screens reach this code with one. The journal walk-through expects a new journal entry to be stored with an empty parent_id, meaning a top-level post of the journal. If journal entries go through this same presenter, the fallback would probably attach them to a seed post instead. That depends on whether a journal thread has a seed post and which presenter the journal screen actually uses, so I still need to look at that. The journal test's check on parent_id '' is what will catch it.

The discussions walk-through is where I pin down the fix. After the existing reply on a post's own screen, I close that screen and open the "Rogue waves" row from the discussion list. The new screen must hold a CourseDiscussionResponseThreadFragment. Its originalDiscussionWebView must receive the opening post's text about the Draupner wave. Then I do what the pages do: call openKeyboard on the thread page, hand the text over through sendData on ultraReplyView, and tap iv_ultra_send. The thread page's recorded scripts must then contain the answer.

I also read the core's SQLite store through BBUtilityService's database path. There must be a posts row in discussion '_d4_1' whose parent_id is the opening post '_p11_1', whose body contains the answer, and whose user_id is 'u-100'. That check is the real proof that the seed post was targeted, because the page could be handed the text even if the stored post had an empty parent.

Finally, the same test goes on to the overview's bottom bar. It finds the visible text matching bbstudent_menu_calendar and walks up to the nearest clickable parent, since the caption itself may not hold the click listener. It taps that, starts the calendar activity, and draws frames until "Guest lecture: shipwrecks" appears. It then asserts that the bbkit_common_error_item_deleted text is not shown. I update the class comment to describe both new paths.